The DataSource lookup in AutoUpgradeUtil obtains the javax.sql.DataSource class through a lazily cached static field and a name-based lookup helper. That is an old-style pattern for getting a class reference. It should be replaced with plain, readable code that behaves the same, matching the related service classes.

When AutoUpgradeUtil narrows the JNDI lookup result with PortableRemoteObject.narrow, it passes a class. That class comes from the static field dataSourceClass, which is filled on first use by classForName("javax.sql.DataSource"). The helper turns ClassNotFoundException into NoClassDefFoundError. javax.sql.DataSource is already imported and used in the cast, so the indirection adds nothing. I will pass DataSource.class directly. That gives the same Class object, checked at compile time. Neither the unsynchronized lazy init nor the custom error path is needed anymore.

With that done, dataSourceClass and classForName have no remaining callers in this file, so I will delete both. Before deleting, I should search the package for other users, since both are package-visible statics. AddonConvert and AutoUpgradeNewServiceDeployer get the same cleanup, and in AutoUpgradeNewServiceDeployer String.class replaces the cached stringClass. The lookup prefix, the getConnection call and the rethrow of exceptions stay unchanged. A test should confirm that a DataSource bound under the prefix plus the pool name is still found and returns a connection.